When the user opens the road-condition (路况) message list and presses Back before the server answers, the late answer can crash the app rather than show anything. This happens most visibly when the back end is down. The user should still see the "查询失败，请检查网络" failure toast, or the "暂无路况信息" toast for an empty list, even though they have already left the page.

In the LuKuangXinXi_list fragment, getMessage sends the query and handles the reply in an asynchronous callback. Inside that callback it builds each toast from getActivity().getApplicationContext(). If the user has pressed Back and the fragment has been detached by then, getActivity() returns null. The failure branch then throws instead of telling the user the query failed, and the empty-list branch has the same problem. The fix is to take the application context once, at the top of getMessage, while the fragment is surely attached, and hold it in a final local that the callback captures. The application context outlives the activity, so a toast built from it still shows after the page is gone.

I prefer this to guarding with a null check, because a null check would silently drop the message the user should see. The listView.setAdapter call with getActivity() in the success path still needs a look for the same detached case. A test should point PubDefine.WEB_URL at an unreachable address, open the list, and send the app to the background. It should then press Back before the reply arrives and wait until the latest toast is "查询失败，请检查网络".